The view-model bindings for HomeLines resolve their Dispatcher and UserStore through a chained c().d(...) lookup. Other bindings resolve dependencies directly as Instance(...). The HomeLines binding should resolve the same dependencies in the same direct way, so that all view-model bindings use one consistent resolution path.

At present the HomeLinesViewModel binding lambda, with receiver k_2<*>, gets each constructor argument by calling c() and then d(...) on the result. It passes a d_2 key built from q_2.e(token.superType) cast to i_2<T>, together with the class and a null tag. The sibling binding objects elsewhere already go through di.Instance(key, null). This one, like the other lambda-style bindings, has an extra indirection through c(). I want it to call Instance(...) on the receiver directly, keeping the key construction and the null argument exactly as they are. Only the lookup entry point changes.

The same switch applies to the other lambda-style bindings: JalsaRel, DalsaRoTopUpConfig, Plans and HomeLineConsumption. The explicit-invoke bindings need the i_2<T> cast on the q_2.e result plus an import of bs.i_2. One thing still needs a look: whether Instance returns the right type without a cast, because the explicit bindings cast with `as T`. A test should construct HomeLinesViewModel from a container holding a Dispatcher and a UserStore and check that both arrive in the right order.